The ServerTest runner needs a Robolectric sandbox of its own. Its configuration differs from the default only by excluding the org.apache.http package, and Robolectric can then hand it a shared sandbox. UserAddForm's posts through Apache HttpClient 4.5 may then meet android-all's clashing org.apache.http classes.

Today the custom Runner in ServerTest builds its InstrumentationConfiguration from the default and adds only doNotAcquirePackage("org.apache.http"). That makes the runner load that package from the class path, where the pom puts HttpClient first, and not from android-all. The trouble is that Robolectric shares a sandbox between configurations that differ only in their packages. So this runner can end up with a sandbox whose class loader was already set up by another runner without the exclusion. UserAddForm then resolves the wrong org.apache.http classes, and which one it gets probably depends on test order.

I will also exclude the clashing class itself, org.apache.http.conn.ssl.SSLSocketFactory, with doNotAcquireClass. A class-level difference gives the configuration a distinct identity, so the runner gets a fresh sandbox. The package exclusion still does the real work. I will extend the Javadoc to say why the class is named, so nobody removes it as redundant. A test should run ServerTest alongside other Robolectric tests and confirm the HttpClient post still succeeds.